The square tab fragment refers to its layout, views, click targets, tab text styles and button animations by raw numeric resource IDs. Those numbers are only valid for one particular resource table. Once resources are added, removed or reordered, the numbers drift, and the fragment silently binds the wrong views, ignores clicks or inflates the wrong layout. The fragment should refer to every resource by its symbolic name, so that it keeps working whatever IDs the build assigns. The comments should also say which view or style they mean, not which number.

Right now SquareFragment hardcodes integers almost everywhere it touches a resource. Its @BindView fields use numbers such as 2131297287 and 2131297817. The only exception is the ViewPager, which already uses R.id.viewPager. The @OnClick array lists five raw IDs, and the switch in the click handler branches on the same literals. The two tab headers toggle between text appearances 2131820971 and 2131820972. The show_btn and hide_btn events pass 2130771991 and 2130771992 to startButtonAnimation, and getLayoutId returns 2131493062. Nothing ties these numbers to actual resources. They only work as long as the generated R table happens to assign exactly those values.

That is the cause of the fragility. aapt assigns IDs per build, so almost any resource change shifts them. Then ButterKnife might bind a TextView field to some other view and crash on a cast, or bind nothing at all. Clicks on iv_message or iv_dynamic_delete would fall through the switch and do nothing, and the tab styling could pick up an unrelated style. The fix is to use the R constants: R.id.quanzi_tv, R.id.title_square_tv, R.id.line_square_view, R.id.line_quanzi_view, R.id.iv_send_dynamic, R.id.indicator, R.id.svga_view, R.id.msg_notice_tv, R.id.tv_re_publish, R.id.iv_dynamic_delete, R.id.tv_error, R.id.rl_dynamic_error and R.id.iv_message. The styles become R.style.SquareTitleSelected and R.style.SquareTitleNormal, the animations R.anim.button_move_up and R.anim.button_move_down, and the layout R.layout.fragment_square_tab. Since R.id.viewPager already resolves in this file, the R import should be in place, but I'll confirm it compiles.

I considered switching to findViewById lookups or if/else chains instead of keeping the switch. Switching on R.id values only works while they are compile-time constants, which holds for an app module. If this code ever moves into a library module it would have to become if/else, but that isn't a reason to restructure now. Keeping the annotations and the switch means the behavior stays exactly what it is, and only the identifiers change.

The main risk is mapping a number to the wrong name. Each binding has to match both the field's type and its role. quanziTv and titleSquareTv are TextViews, lineSquareView and lineQuanziView are plain Views, and rl_dynamic_error is a RelativeLayout. The click list and the switch cases must name the same five IDs. The selected and normal styles must stay in the same order in both tab branches, and the move-up animation must stay on show_btn. The comment inside the iv_dynamic_delete branch mentions the number of the view it sits beside, and the tab comment names the two style numbers. Those need to use the resource names too, or they mislead the next reader.

Other screens have the same pattern. HomeFragment, DynamicActivity, StationLetterActivity, MilkTeaActivity, RechargeDialog and PreviewActivity also bind views, styles, layouts and strings by number. RechargeDialog probably needs its own R import, because it currently only uses a fully qualified reference. I'll convert them in the same pass so the codebase stops depending on one resource table.

For verification, a test should open the square tab and confirm that every bound field is non-null and of the declared type. It should then click each of the five targets and check that it reaches its branch. Tapping title_square_tv should set quanziSelected to false, apply the selected style to the square title and show its line. Tapping quanzi_tv should reverse that. Closing the error bar should hide rl_dynamic_error even when notice is null. The show and hide events should start the up and down animations respectively.